The old star list screen ("明星专区") does not work. When the star list request comes back, nothing happens. A failed request leaves the loading view and the pull-to-refresh spinner where they are. A successful response is only logged, so no stars ever appear and paging never moves on. When offline, the spinner is never released either. The screen also still uses older names for the title-bar, network-check, toast, logging and HTTP-callback calls, which the other activities no longer use. The screen should load and page through stars like the other list screens, and it should recover cleanly when the network is down or the request fails.

Right now the load method checks the network with CommonUtils.isNetworkConnected. When offline it sets the loading view to LOADING_FAILED and posts a Runnable one second later, but that Runnable's body is empty. It then calls showMessage and returns. Online, it builds the params, logs them with LogUtil.d and posts to ApiUrls.STAR_LIST. Of the callback methods, onError is empty and onResponse only logs. So the refresh view never completes, the state view never leaves loading, and showResult is never reached. The visible bug is simply that the response is never handled.

The screen also lags behind the shared APIs the rest of the app has moved to. The other activities now use HttpClient.HttpCallback with onFailure and onSuccess, initTitleBar, showToast, JsonValidator, BaseResult parsed with fastjson, and ResponseParser.SUCCESS_CODE followed by CommonUtils.handleErrorResult. I want to rename this file's calls to match: initTitleBar, isNetworkAvailable, showToast, LogUtil.log, onFailure and onSuccess. I should confirm that the renamed BaseActivity and CommonUtils methods take the same arguments as the old ones. I could write a custom parse here, but copying the pattern the goods-detail screen uses keeps error handling consistent, including token expiry and server messages going through handleErrorResult.

Both outcomes should release the pull-to-refresh first. The delayed offline Runnable calls refreshRecycler.onRefreshComplete, and so does each network callback. On failure I set LOADING_FAILED. On success I set LOADING_SUCCESS and then check the body with JsonValidator, returning early if it is not valid JSON. If BaseResult.code equals SUCCESS_CODE, I read the "page" int from obj into loadMoreState. That value is the next page number and is 0 after the last page, which is how the footer knows to disappear. I then hand ResponseParser.parseUserResultList(obj) to the existing showResult together with type. Any other code goes to handleErrorResult with this activity.

Edge cases. The state view is set to success before validation, so a malformed body leaves an empty but non-failed view and shows no stars. A parse exception, such as obj being missing or having an unexpected shape, is caught and printed so that the callback cannot crash the activity. getIntValue returns 0 for a missing key, which would end paging rather than loop. The imports need JSON, BaseResult, ResponseParser and JsonValidator. I should check that ResponseParser has parseUserResultList returning the type showResult expects.

A test should pin down several things. Offline, the failed state is shown, the toast appears, no request goes out, and the refresh completes after the delay. On onFailure, the refresh completes and the state is failed. A success-code response with a list and a page number shows the users and sets loadMoreState to that page, and page 0 makes the footer disappear. A non-success code reaches handleErrorResult. Invalid JSON or a missing obj does not throw.